The CapabilityResponseUtil command-line tool opens the identity file, the license file and the binary output file without reliably closing them. If parsing or serialization throws, the handles stay open, and the output stream is never closed when serialize fails. Every stream the tool opens should be closed on every path, matching the sibling utilities.

Right now the tool passes a freshly constructed FileInputStream straight into id.parseAll and lr.parseLicense and never closes either one. For the output it constructs a FileOutputStream, calls resp.serialize, then closes, but the close only runs if serialize returns normally. The existing comment even notes the output is not closed when serialize throws. These are short-lived processes, but leaked handles can keep the output file locked or partly unflushed on some platforms. Try-with-resources is the natural fix. It closes on both the normal and the exceptional path without changing what exceptions propagate.

The license parse stays inside the existing try/catch, so a failure to open or close the file still reaches the same handler. Control flow otherwise doesn't change. The output file is still created only after parsing succeeds, so that comment needs its "not closed" clause dropped. The same pattern belongs in the other utilities, like TrialFileUtil, LicenseFileUtil and PrintBinary, for consistency. A test should check that a throwing serialize still closes the output stream.